The play screen's data binding does not line up with its shared base binding. The base class exposes the screen's views under names that don't match the layout ids the play binding uses. It also types the second included layout as a panel, but the screen actually includes two bottom toolbars. Because of this, the play screen can't cleanly use the marquee base binding or drive both toolbars from it. The base binding should expose the content, dynamic player, marquee text, marquee background, frame and both toolbars under names that match the layout. Outside code should be able to read the main view model but not assign it directly.

Right now `MarqueePlayBaseBinding` declares `rootLayout`, `dynamicPlayView`, `marqueeText`, `ivIcon`, `marqueeFrame`, `layoutBar` and a `layoutPanel` typed as `IncludePanelBinding`, plus a public mutable `mainViewModel`. The play binding extends `PaySrcSettingsBaseBinding` instead. It refers to its views through names like `mboundView1`, `frame`, `mboundView01` and `mboundView02`, and reads `mMainViewModel`. Yet its constructor already passes a `BottomBarBinding` in slot 5 and what the comments describe as a second toolbar in slot 6. So the base class's names and the type of its last include don't describe the real layout, and the subclass can't share it.

I'll rename the base fields to follow the layout ids: `content`, `dynamic`, `marquee`, `marqueeBackground` and `toolbar`, keeping `marqueeFrame`. I'll also retype the second include as a `BottomBarBinding` named `toolbar2`, with the constructor parameters following the same order. One option is to keep the old base names and alias them in the subclass, but that would leave two vocabularies for the same views. It would also keep the wrong panel type for slot 6. I'm making `mainViewModel` protected and adding a getter. The subclass can then read it during binding, and outside callers go through the binding's setter instead of writing the field. Any code that assigned the field directly probably needs to change, and I still have to check for that.

The play binding then has to extend this base. It should link both toolbars as contained bindings, keeping its null checks, and push the view model and title into each one. The toolbar binding's own setters and fields are being renamed alongside this work, so other screens that use them, such as the subscribe screen, need updating too. A test should check that inflating the play layout gives non-null `toolbar` and `toolbar2`, that both receive the view model and title, and that rebinding with the same template doesn't restart the dynamic player.